Running a block with a freshly refreshed contact session can be done several ways right now: a `SafeSessionRunner.runSafely(manager = …)` wrapper, a top-level `runSafely(manager)` in `app.auth2`, and another `runSafely` imported from `auth`. Callers pick whichever they happen to import. I want a single way to do this, called directly on the `ContactSessionManager`, so call sites read the same everywhere and behave the same.

In `ChatLauncher`, five coroutine launches each call `SafeSessionRunner.runSafely`, pass `authenticator` as the named `manager` argument, and give an `onError` that reports to `ErrorReporter` and starts the error activity. Other callers (`CsatRepository`, `EventLogger`, `DeviceTokenRegistrar`, the peer-to-peer domain code) call a top-level `runSafely(authenticator)` or import one from `auth`. The shared helper refreshes the session through `refreshSessionWithLock()`. If the refresh fails, `onError` decides the result and the block never runs. All these entry points exist only to pass the manager in. So I am making `runSafely` an extension on `ContactSessionManager` instead of keeping the object wrapper or the extra parameter. That leaves one import, `app.auth2.runSafely`, and every call becomes `authenticator.runSafely { … }`.

In this file I only swap the import and drop the `manager =` argument. The `onError` lambdas and blocks keep their bodies. Inside `ContactSessionManager`, the existing `runSafely(this)` call becomes a bare `runSafely { … }` on the implicit receiver. I need to check that it resolves to the extension and not to some member. The now-unused `SafeSessionRunner` and the `auth.runSafely` variant probably need removing, and I still need to look at the callers in files I haven't touched yet. In `ChatSignInTest`, the existing test passes the `ContactSessionManager` it gets from Koin to `runSafely`. It should still pin down that the block receives a refreshed session whose access token differs from the earlier one and matches the stored session.